On the modify-goods-detail screen, two things go wrong. If starting the load throws, the error is only logged, so the wait dialog may stay up with no error screen shown. Also, choosing goods or environment pictures limits the count by how many package pictures exist. Failures should show the error layout, and each picture type should be limited by its own count.

In onCreate the load is started inside a try block. The catch only calls Logger.log, so when something throws, the user may be left with a wait dialog that never closes and no sign that anything failed. I'll keep the existing flow, where watchKeyboardVisibility and the picture grids are still set up after the catch. In the catch I'll add hideWaitDialog followed by showErrorLayout, and update the comment to match. Hiding the dialog is probably harmless if it was never shown, but I should check that hideWaitDialog tolerates that.

In the picture chooser, remainingCount is always 5 minus packageImages.size(), whichever type is being picked. I'll choose the list from choosePicForAddGoodsEnum: goodsImages for GOODS_PICTURE, environmentImages for ENVIRONMENT_PICTURE, and packageImages for anything else. Then I'll subtract that list's size from the same limit of 5. A test should fill one list, for example with four goods images and no package images, and check that the goods picker offers one slot while the package picker still offers five. A second test should make the load start throw and check that the error layout appears.